On the retention offer screen, tapping the header image, the header text, the action button or the action text does nothing. The loaded offer is also never shown. A member who is cancelling cannot see or accept the offer, so the retention flow dead-ends and never reaches the thanks page.

Right now RetentionOfferFragment sets click listeners on headerImage, headerText, actionButton and actionText, but every body is empty. The observer on viewModel.offer is empty as well. The fragment does clear offerMutable before observing so a stale offer isn't replayed, but nothing ever renders the offer or reacts to a tap. I'll hand each view to the shared account RetentionOfferClickListener with the fragment and an index from 0 to 3, so one class owns the click logic. The offer observer goes through the shared CallbackSwitch under case 13, the same way other screens route their observers, for example ResultHandler in LocateMembershipFragment. That beats writing four separate inline handlers.

I still need to check that index 2 in that listener is the accept path and that case 13 does the binding. The test should pick the too-expensive reason, wait for RetentionOfferFragment, check for a GET /retention/ request, click actionButton, and expect navigation to the thanks destination. Since real server round trips take time, the test helper's wait grows from 5 s to 15 s.